The callback dispatcher class has collected clutter that makes it harder to read and review. It has unused imports, duplicated `when` branches that do the same thing, a statement left after an assertion call that never returns, casts to types that values already have, and Java-style idioms where Kotlin ones fit better. Auth callbacks also read a registry map that nothing uses, and that map should go away. In the camera shutdown path, a local variable is named "registry" although it holds the repository. Please tidy this up without changing any behaviour.

Right now `CallbackDispatcher` works, but a lot of it is noise. Three imports are unused: `CameraControlState`, `CameraUseCase` and `AuthConstants`. In `onSuccess`, kinds 0 and 2 are separate branches, and both cast the target to `SuccessHandler` and invoke it. The Auth task handling for kinds 18, 19 and 20 has a bare `AuthConstants.registry` expression in each branch, right after the callback cast. The only effect of that expression is to make sure the object exists. The map is never read or written anywhere here. Removing those reads lets the `AuthConstants` object itself go, along with its import, since it has no other users. I still need to search the project to confirm there are none.

The transaction read path has a `when` that maps a document to a `Version`. Its fallback branch calls `FirestoreAssert.fail` and then throws `NullPointerException`, with a comment explaining that the throw keeps the branch typed as Nothing. That throw only matters if `fail` can return normally. I need to confirm that `fail` is declared to return Nothing. If it is, the throw is dead code and the branch still has type Nothing. If it isn't, `serverVersion` would widen past `Version`, and I would keep the throw. In the same path, `!existing.equals(serverVersion)` becomes `existing != serverVersion`. Kotlin's `!=` calls `equals`, and `existing` is non-null after the cast, so the check that raises ABORTED with "Document version changed between two reads." behaves the same.

Several casts just restate a type that is probably already declared: `param.name as String?` in `createDatabase`, `session.controlState.value as CameraControlState`, and `cameras.values as Collection<CameraUseCase>`. Before I drop each one, I need to check the declared types of `DatabaseConfig.name`, the value of `controlState`, and the `cameras` map. If any of them is wider than the cast, removing it would change inference or break the build. In the kind-20 branch, the manual null check becomes `str ?: ""`, so a null result is still delivered as an empty string.

In the session shutdown branch, the local holding `session.repository` is named `registry`. That is confusing now that a real registry object is being deleted, so I'm renaming it to `repository`. The separate `lock` local isn't needed either. Synchronizing on `repository.lock` directly locks the same object. The logic inside stays the same. With no cameras, the existing `deinitFuture` is reused, or `ImmediateFutures.empty` if there is none. Otherwise the existing `deinitFuture` is reused, or a new one is created through a kind-12 `CallbackDispatcher` resolver and stored. Then all cameras are added to `releasing`, each release gets a kind-24 `CallbackRunnable` listener on the direct executor, and the map is cleared, all inside one lock.

I considered keeping `AuthConstants` and just deleting the reads. An empty global map that nothing consults only invites misuse, though, so it goes. I'm leaving the integer `kind` dispatch as it is. Replacing it would be a structural change, not a cleanup.

This is meant to change no behaviour, so tests should pin the existing contract. Kinds 0 and 2 should invoke `SuccessHandler`, and any other kind should go to `ValueHandler`. A null string result for kind 20 should arrive as `""`. A second read of a key at a different version should throw ABORTED. `createDatabase` should still throw `IllegalArgumentException` for a null or empty name. Shutdown with no cameras should return the existing deinit future or the empty one. Shutdown with cameras should reuse one deinit future across repeated calls, move every camera into `releasing`, and leave `cameras` empty.